The kitchen test in KitchenJobsTest, where a waiter and a cook of the same faction share a restaurant, checks that both find the same stock chest. It does not yet cover the other food buildings. I want the test world to also hold a tavern and a bakery, placed near the restaurant, so the test reflects a village with several food buildings. I also want a way to see the built layout and the chest the waiter picks, so I can tell whether they end up sharing the wrong shelf or none at all.

Right now the test places only a restaurant at 0 -60 0 and registers it as a plot in the faction's village plan. It then asks ShopStall.stockChest for the waiter and for the cook and asserts that both resolve to the same non-null chest. With only one food building in the world, the test can't tell me whether stockChest picks the restaurant's chest on purpose or just grabs the nearest one. I'll place a tavern at 0 -60 30 and a bakery at 30 -60 30 in the same setup command. Only the restaurant gets added as a plot, so the shelf the two mimics share should still be the restaurant's, even though other chests now exist nearby.

Before I can trust that assertion, I need to see what these structures actually look like. I'll print the blocks one layer up at y = -59, covering x from -1 to 49 and z from -1 to 59, as one character per block. It marks air, stairs, doors, chests, workstations (crafting tables, furnaces, smokers), glass, and treats everything else as solid. I'll also print the chosen shelf position. This output is temporary debug code, tagged DEBUG, and comes out once I know the layout. It builds block ids from the registry inline, much as the new itemId helper in GameTestSupport does for items. The test should pin down that the waiter and cook still agree on one chest, that it lies within the restaurant, and that wheat inserted there turns into bread for the diner.